The generic initializer base class is taking over the `SdkInitializer` name in `com.alipay.sdk.ad`. The class that holds the logged-in member id moves elsewhere as a result. The tube page fragment must still pass that same member id as the Kuaishou user id and user name. The tube page should behave exactly as it does today.

Right now `TubePageFragment` builds its `KSTubeParam` with 5 free episodes, 2 unlock episodes and no title bar. It fills both `setUserId` and `setUserName` from the static `SdkInitializer.memberId`. The base class `icpysmxqn3<T>`, which the init tasks such as `CrashReportInitTask`, `fhattafe2` and `dsjycbejjr2` extend, is being renamed to `SdkInitializer<T>` in the same package. Two unrelated classes cannot share that name, so the member-id holder moves to `com.alipay.sdk.event` as `QfqSdkInitializer`. The fragment's import and both reads then have to point there.

I could have the new generic base class re-expose `memberId`. That would mix account state into a lifecycle base class and blur which class actually holds the value, so I keep them separate. The value and when it gets set stay as they are. If the fragment builds its tube param before the member id is set, the user id and name may be null, as they can be today. Every other reader of the old `memberId` probably needs the same import fix, and those still need a look. A test should confirm that the tube param receives the member id for both the user id and the user name.